The recognizer's result callback interface is called `RecognizerListener2`. The name says nothing about its purpose and suggests a second version of some other listener. It should be renamed so that its role is clear: it delivers final errors and intermediate or final text. Every user of the interface in the SDK, the demo activity and the tests needs to move to the new name.

`RecognizerView` keeps a `RecognizerListener2` field. It exposes it through `setListener` and through the static `getListener(RecognizerView)` accessor. `RecognizerViewWrapper` passes its own `setListener` straight through to the view. The interface is documented as receiving final errors (null on success) and intermediate or final text, so the "2" suffix carries no meaning. I am renaming it to `RecognizerResultListener`, which describes what it delivers. This is a pure rename: the methods and their semantics stay the same. I considered a deprecated alias that extends the new name, but it would keep the confusing name alive, so I am doing a clean rename instead.

Everything that references the type has to change with it. That includes the import, the field, the setter and the static getter in `RecognizerView`, plus the wrapper's setter. `SpeechActivity` implements the interface, and `VoiceInputTest` creates an anonymous instance, so both need updating. Other references probably exist elsewhere and still need a search. The existing test that registers a listener through the wrapper and collects texts should keep passing unchanged apart from the type name.